When fetching subtitles fails partway, for example through a timeout or a read error, the HTTP connection is left open and never released, because the error path only swallows the exception. Failures should still return the cues parsed so far while always freeing the connection.

In fetchSubtitles the HttpURLConnection is declared as a val inside the try block. The happy path calls connection.disconnect() near the end of that block. The catch block only holds a comment, though. If openConnection succeeds and anything later throws (a timeout, a bad response, a parse failure while reading), the catch cannot reach the connection, so it and its stream stay open. The cues collected so far are still returned, which is the behaviour I want to keep.

My plan is to move the declaration out of the try as a nullable var, assign it inside, and call connection?.disconnect() in the catch. A finally block would also work. But the existing path already disconnects in its own place, and a finally would mean either a second disconnect or restructuring that code. The null-safe call also covers the case where URL or openConnection throws before anything is assigned. A test should pin down that a read failure still returns the partial cues and that the connection is disconnected.